In the font download list, the code that formats each file's size has a redundant `(double)` cast on `f.length()`. It should read like ordinary arithmetic. The shown size must stay exactly the same, for example "3.00M" for 3,145,728 bytes, following the default locale.

Both branches that build a row map, the one inside the loop and the single-file else branch, format the size with `String.format("%.2f", (double)f.length() / 1024.0 / 1024.0) + "M"`. `f.length()` returns a long. Dividing a long by the double literal `1024.0` already promotes the long to double, so the explicit cast adds nothing. It only makes a reader stop and wonder whether integer division was a risk here. I'm dropping the cast in both places and leaving the same expression otherwise. The alternative would be a shared helper for the two copies, but that grows a tidy-up into a refactor.

The edge cases behave as before. A zero-length file still gives "0.00M", and the decimal separator still follows the default locale, because `String.format` is used without a Locale. A simple check is that 3,145,728 bytes still formats to "3.00M", and that a non-multiple such as 1,572,864 bytes gives "1.50M".